The receiver test for a fired alarm covers a queue with several items, one of them just due, but never checks what happens when the only item is stale. The test should pin down that a lone overdue entry fires no notification, so stale reminders are never posted late.

Right now firedAlarmPostsTheNewestDueItemOnceAndArmsTheNext saves a mixed queue: a stale item from 25 minutes ago, an earlier one from 10 minutes ago, a fajr item from 30 seconds ago, and a dhuhr item an hour ahead. It then checks that only the newest due item is posted. That proves the newest one wins over older ones, but it does not separate "pick the newest" from "skip anything too old". A version that posted whatever was newest, however old, would still pass.

I want to open the test with a lone stale entry. I will save only the 25-minute-old item, send a FIRE intent to a new AdhanReceiver, and assert that posted() is empty. The existing mixed-queue setup then runs as before. The exact cut-off for staleness should probably be checked in AdhanReceiver. All I pin here is that 25 minutes past is treated as too late.